The notification detail screen has two small problems. The code that fills in the days-left and age/label text is wrapped in deeply nested parentheses and already-computed values are fetched again, which makes the display rules hard to read and easy to break. Separately, when the host activity does not implement the expected callback interface, the exception message names NotificationClickListener, an interface that is not the one actually required. Tidy the text-filling logic so it reads plainly with the same on-screen behaviour, and make the error message name ActionListener, the interface the fragment really checks for.

Today the fragment stores mContact.getDaysUntilBirthday() in daysLeft but then calls the getter again inside a heavily parenthesised ternary to decide whether the days-left text is empty. The new_age text is worse: two levels of nested conditionals, each wrapped in extra parentheses and spread over a dozen lines. The behaviour is simple. A birthday year of 1900 means an unknown year and gives age 0. A birthday shows the turnPhrase with the age only when newAge is at least 1, otherwise an empty string. An anniversary shows type_anniversary, and any other type shows getCustomLabel(). I want the code to state exactly that.

I keep conditional expressions rather than switching to an if/else chain or a switch on getType(), because each branch only produces a string for one setText call. A chained ternary, laid out one condition per line, reads like the comment above it. I reuse daysLeft for the -1 check so the contact is asked once. Edge cases stay as they are: daysLeft of -1 gives empty text, newAge of 0 (including the 1900 case) gives empty text for birthdays, and an unknown type still falls through to the custom label. I also reword the comment so it speaks of birthdays and anniversaries, not type numbers.

In onAttach the check is against ActionListener, but the RuntimeException says NotificationClickListener. That misleads anyone wiring up a new activity, so the message should name ActionListener. Similar small cleanups in other classes go along with this one, but nothing there depends on this file. A test should pin down each text outcome: -1 versus a positive daysLeft, a birthday with year 1900, a birthday with age 0 and with age 1 or more, an anniversary, a custom type, and the exception message for a non-implementing activity.